Uploads misbehave in several edge cases. A size limit of 2048 MB or more can be checked wrongly. A task that keeps getting AccessDenied refreshes its token and retries without end. An image whose cell update comes back with GraphQL errors is still reported as uploaded. An empty video never finishes. When parts of a multipart video finish at the same time, the upload can be completed twice or never, or finished more than once. Each task should end exactly once, with a status that matches what actually happened, so the UI and the queue stay consistent.

The size check multiplies `uploadFileSizeLimit * 1024 * 1024` and compares the result with `fileSize`. If `uploadFileSizeLimit` is an Int, which it probably is, that product is computed in Int and overflows once the limit reaches 2048. The comparison against the file size then goes wrong. Making the two factors `1024L` makes the product a Long and leaves the rule in the comment unchanged. This is simpler than changing the type of the limit field, which other code probably depends on. The single-file branch and the multi-file branch both need the fix.

In `handleError`, AccessDenied is in the same group as the credential and clock errors. That group resets `UploadTokenCache`, fetches a token and rebuilds the client so the task can be re-queued. Expired keys do report AccessDenied, so one refresh is right. A real permission denial, though, comes back as AccessDenied again after every refresh, and the task loops. I will add a per-task `tokenRefreshed` flag, set whenever that group runs. If AccessDenied arrives after the flag is set, the task ends as `AccessDeny`. I am not dropping AccessDenied from the refresh group, because that would break the expired-key case. This only works if the re-queued task is the same object, so I still need to check how the task is re-enqueued. If a new task is built, the flag resets and the loop comes back.

`ImageUploadTask` treats any `onResponse` from `UpdateCellMutation` as success. Apollo calls `onResponse` even when the payload carries errors. So I will check `response.hasErrors()` first and finish as `NetworkError`. That status already covers failures outside the storage service, and it keeps the set of statuses the caller handles unchanged.

For video, `partCount` comes from `ceil(length / partSize)`. An empty file gives 0, so the loop sends nothing, no callback fires and the task never finishes. I will return early with `UploadFileStatus.Unknown` when `partCount` is 0. An empty file is not a network problem, so `Unknown` fits better than `NetworkError`.

The part callbacks can run on different threads. `partETags` is a plain HashMap, written without locking and followed by a separate `size == partCount` read. Two parts finishing together can corrupt the map. They can also both see the full count and call `completeMultipartUpload` twice, or both miss it. Failure and cancel paths can likewise call `onTaskFinished` several times. I will do the insert and the size check inside one `synchronized(partETags)` block. I will also add an `AtomicBoolean` named `partsReported` that the success, failure and cancel paths must each win with `compareAndSet(false, true)` before they report. The first terminal outcome wins and later callbacks are dropped. A concurrent map alone would fix the corruption but not the double reporting, which is why I also want the guard. Keying by part number still means a repeated report for the same part is not counted twice.

Tests should pin these down. With a limit of 2048, a file just under 2048 MB must pass and one just over must fail. Two AccessDenied errors on the same task must give one refresh and then `AccessDeny`. A mutation response with errors must give `NetworkError`. A zero-byte video must finish as `Unknown`. All parts completing at once from several threads must call `completeMultipartUpload` exactly once. Two part failures, or a failure racing a cancel, must produce exactly one `onTaskFinished`.